The drawer adapter has misleading names. The private helper `getResourceId(int position)` returns a Drawable for the row icon, not a resource id. In the non-profile branch of the bind code, the local `drawableProfile` holds the generic item background selector, not anything about a profile. Anyone reading or changing the drawer has to dig into these to learn what they do. Please rename them so the names match what they hold and return. Drawer behaviour and appearance must not change.

In the bind method, both branches set the row icon by calling `getResourceId(position)`. One branch is for rows with a mobile number and one is for plain menu items. Despite its name, that helper builds and returns a `Drawable` chosen by a switch on position, starting at case 0. The else branch loads `R.drawable.selector_drawer_item` into a local called `drawableProfile`. It then applies it as the `linearLayout` background, with `getDrawable(id, theme)` and `setBackground` on Lollipop and later, and the older calls otherwise. The name suggests profile-specific content, but this is just the standard item selector.

I'll rename the helper to `getIconDrawable`, because it returns the icon drawable for a position. Changing the return type to an int to fit the old name would mean reworking every call site and the switch body, which goes beyond a naming fix. The local becomes `itemBackground` in both SDK branches so the two stay parallel. I'm leaving the version check, the deprecated pre-Lollipop calls and the switch contents alone, since touching them would risk behaviour changes in a change that is only about naming.

Because the helper is private, only this adapter's callers need updating: the two `setImageDrawable` calls in the bind method. It's probably worth a quick project search for the old name in case something reaches it by reflection, though that seems unlikely. No test needs new assertions. Existing adapter or UI checks should still show each position getting the same icon, and non-profile rows keeping the selector background with the mobile text and arrow hidden.